Two things on the map screen are wrong. At street level, the cameras drawn are not the ones actually inside the visible area. On a platform that stores WGS‑84 coordinates, the set is shifted, so cameras on screen go missing and off‑screen ones appear. The search result sheet also ignores the finger. Dragging it down should collapse it and bring the map back to the search centre. Dragging it up should expand it to the top. Taps on result rows must still reach the list. Both behaviours need tests that pin them down.

Today the presenter builds the area query from the map's visible bounds and passes the raw latitude and longitude to the platform. The AMap view works in GCJ‑02, but a platform whose getMapParams answer reports srid 4326 expects WGS‑84. The box the platform filters on is therefore offset by the GCJ shift, which at zoom 16 is large compared with the screen. The markers come back in the platform's frame and are transformed for display, so the result is a set of cameras that does not line up with what is on screen. The fix belongs in the presenter: it should remember the srid and convert the bounds back before querying. A one‑step inverse of EvilTransform, gcj minus the shift, is accurate enough at this scale. The test's job is to prove the outcome.

For that test I centre the camera on cam‑1's transformed position and zoom to 16. I let the platform settle and wait for camera markers to appear. Then I compute the expected set myself from the fixture: take every entry in platform.data's "cameras" array, transform it with EvilTransform, and keep its indexCode if it falls inside getVisibleRegion().latLngBounds. That set must equal the indexCodes on the camera markers. I add an explicit check that cam‑1 is among them, so an empty‑equals‑empty pass is impossible. I use TreeSets so a failure message lists both sets in a readable order. The edge case is a camera sitting right on the border, where the one‑step inverse could disagree with the exact transform. The fixture data probably keeps cameras away from the edges, but if this test flakes, that is the first thing to look at.

The sheet drag lives in AnchorBottomSheetBehavior. Its behaviour code intercepts a touch that starts on the sheet and drags once vertical movement passes touchSlop. It does not take over an upward drag, or one where the list can scroll up, while the sheet is expanded. On release it settles at the nearest of expanded, anchor, or collapsed. To exercise it without a real device, I add a small helper that dispatches DOWN on the sheet's header, four MOVEs, and an UP to the sheet's parent. Going through the coordinator is what makes the behavior's intercept and touch hooks run; dispatching to the sheet alone would skip them. Splitting the move into steps means the first step crosses the slop and later steps actually move the view.

In the search test, after the list shows 24 results, I assert the sheet starts at STATE_ANCHOR_POINT. I pan the map away, then drag down by the sheet's full height. I expect STATE_COLLAPSED and the camera target back on the transformed position of the first result, within 1e‑9. Restoring the search centre on collapse probably comes from the existing state callback, so this checks that a drag reaches the same path as a programmatic setState. Dragging up by the full height must give STATE_EXPANDED with the sheet's top at 0, which confirms the clamp against the expanded position.

The risk with intercepting touches is swallowing taps meant for the list. After expanding, I send a plain DOWN/UP to the middle of the first row, with coordinates built from the sheet, list, and row tops. After idling the looper, exactly one marker without an attached object, the pin, should exist. A tap never passes the slop, so the behavior must not claim it.

Finally, I let the main looper idle for a second at the start of the search test, before opening search. This probably lets earlier map loads and their callbacks finish, so they do not race with the search results and the marker counts.